The push status callback crashes when it receives null or unexpected data, because it force-casts the payload. Also, after a result comes back with loading shown, the busy flag is left as busy when it should be cleared. The screen should handle an empty result gracefully and show as not busy afterwards.

In `callback`, `data` is typed `Any?`, but I cast it straight to `ConcurrentHashMap<Long, Int>`. A null or any other type throws there, so an error response with no payload takes the whole callback down. `message` is already a non-null `String`, so the `!!` on it does nothing. I'll use a safe cast and fall back to an empty `ConcurrentHashMap()`. The error code still gets to `onPushStatusResult`, and the map posted to `messageCountMap` is just empty. Dropping the call entirely on bad data would be worse, because the result handler still has to run its state updates.

When `showLoading` is true, the result handler posts `true` to `isBusyLive` even though the result has already arrived. That looks like an inverted flag, so I'll post `false`. I'm leaving the `setLoadingStatus(showLoading = true)` call untouched for now, but it probably deserves a separate look. A test should cover three cases: null data produces an empty map and no exception, a valid map passes through unchanged, and `isBusyLive` ends up `false` when `showLoading` is set.